The message center model still uses the old message-send and session request/response classes. Other modules and the service interfaces now pass the shared NimoStreamer versions. This leaves the model at odds with the interfaces it calls and implements. It needs to use the same message types again so the project builds cleanly.

The message center model implementation imports MsgSendReq and MsgSendRsp from com.duowan.Nimo, and MsgSessionReq and MsgSessionRsp from huya.com.libcommon.udb.bean.taf. It talks to MsgCenterService and MsgCenterServiceNs and implements IMessageCenterModel. Those interfaces, and the session presenter, now take the com.duowan.NimoStreamer versions of these four classes. So the model's calls and overrides would no longer line up with their signatures, probably as type mismatches at compile time.

The simplest fix is to change only the four imports and leave the method bodies alone. This assumes the NimoStreamer classes expose the same fields and accessors the model already uses, which I still need to check. I'll keep the other imports as they are, including LogManager, UdbUtil and RetrofitManager. There isn't much logic to test. The check that matters is that the project compiles, and that a session fetch and a message send still build their requests and parse their responses correctly with the new classes.